The login page still wires its composition locals through the old provider set: a PageStateProvider wrapper, PageProviders.resource, and PageContent.body as the content. Sibling screens are moving to the newer factory and lambda holders. The login page should provide the same intent handler, state and content through the new equivalents, so that it matches the other screens and the old holders can go.

Right now LoginPage builds a two-element array of providers: PageProviders.resource, and a PageStateProvider built from onIntent, uiInfoState and tag 17. It passes Arrays.copyOf of that array with length 2 to AppProviders.ProvideIntentHandler, together with onCommonIntent, PageContent.body and flag 384. I want the call to keep this exact shape. The theme or resource slot becomes AgreementComposableLambda.themeInstance. The state slot becomes a ComposableFactory built with the same arguments. The content becomes LoginAgreementDefaults.contentComposable. The import of PageStateProvider gets swapped for ComposableFactory.

Other screens, such as HomeScreen, GroupPageScreen and ScriptGroupMoveScreen, are swapping their first provider entry in the same way. I'm keeping the array at two entries so the copy length of 2 stays correct. Swapping in place is also less disruptive than changing the ProvideIntentHandler signature.

I still need to check that ComposableFactory actually takes (Function1, state, int) and treats tag 17 the same way PageStateProvider did. A test should show that the login content renders, and that intents from it still reach onIntent and onCommonIntent.